The API data classes import Gson's SerializedName under an alias, JsonFieldName, and annotate every field with that alias. This makes the models harder to read and search. Anyone who knows Gson looks for SerializedName and does not find it, and the alias hides which library actually drives the JSON mapping. WorldFavoriteList and the other data classes should use Gson's own annotation name directly. The JSON keys, defaults, nullability and annotation targets must not change, so serialization behaves exactly as it does today.

Right now WorldFavoriteList imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("…") on each constructor property: name, title, favoriteList, worlds, isVRCPlusList, maxWorldsToDisplay, and the rest through isSelf. The alias is purely a compile-time rename, so Gson already sees SerializedName. Nothing is broken at runtime. The issue is readability: grepping for SerializedName finds only the import line in these models, not their annotations, and the alias suggests a custom or library-agnostic annotation that doesn't exist.

My plan is to drop the "as JsonFieldName" from the import and replace each annotation with @SerializedName, leaving every key string as it is. I'm not introducing a project-wide typealias or a wrapper annotation. Kotlin can't typealias-annotate in a way that's clearer than the real name, and a wrapper would need its own Gson handling. This should be applied consistently across the data packages: signup, iap, boop, events, auth, subscription, users, ips, feed, shared, health and challenges. Some of those files use the @field: use-site target, for example VendorData, Tags, FeedItemDetailSet and SetPlayerModeration. I have to keep @field: exactly where it is, because changing the target could change where the annotation lands and whether Gson picks it up. Other files beyond these probably use the alias too, so I'll search for JsonFieldName until none remain.

Edge cases are limited to typos in key strings and to a file that keeps the aliased import while using the bare name, which the compiler would catch. For a test, I'd round-trip a WorldFavoriteList through Gson and check that the JSON keys match the current names. I'd do the same for one @field:-annotated class such as Tags.